The charge-query detail filter dialog keeps its own small helpers for checking empty strings and for formatting house names, where it turns "->" into "-". The rest of the charge screens already format house names through a shared routine on the charge base activity, and Android provides a standard empty-string check. The dialog should use those shared pieces, so house names look the same here as elsewhere in the charge module and there is less duplicated code to keep in step.

Right now the dialog has two private static helpers. The first, isEmpty, treats a string as empty if it is null or has length zero. It decides whether the start and end date labels show "开始日期"/"结束日期" or the stored CalcStartDate/CalcEndDate. The second, houseName, returns "" for a null HouseName and otherwise replaces "->" with "-". It is used in two places: when showFilter builds the joined house summary, and when the house picker builds its array of names. Both helpers duplicate something the project already has. TextUtils.isEmpty has the same null-or-empty meaning. ChargeBaseActivity.getHouseNameFormatStr is probably the routine other charge screens use to show house names.

I'll delete both helpers. The date labels will use TextUtils.isEmpty, which needs an import of android.text.TextUtils. Both house-name call sites will pass house.HouseName to ChargeBaseActivity.getHouseNameFormatStr. I'd rather call that shared formatter than keep the local one, because the whole point is that names in this dialog must match the other charge screens. A private copy could drift from it without anyone noticing. Other screens in the app are moving away from local copies of shared utilities too, so this fits that direction.

The main risk is null handling. The local helper turned a null HouseName into "". I still need to check what getHouseNameFormatStr does with null and whether its replacement rule is exactly "->" to "-". If the output differs, the summary text and picker labels will change. The checked-state logic compares HouseID and not names, so selection is not affected. A test should cover a filter with null or empty dates showing the placeholders, and houses whose names contain "->", null, or nothing. The summary and picker labels should match the shared formatter's output, and an empty house list should still show "全部".